RmDnDListener, the handler that moves applications dropped onto a folder into that folder, is still written against the old DropListener interface and its drop(ResourceTreeNode, Object, int) method. The framework's drag-and-drop contract has changed, so this class no longer fits it. It needs to implement the current interface again so that dropping applications onto folders keeps working.

Today RmDnDListener implements DropListener and exposes drop(ResourceTreeNode ds, Object o, int modifiers). It accepts either one ResourceTreeNode or an array of them as the payload, ignores anything else, and, per its comment, always returns true. The Ext.DnD interface it must satisfy is now DropValidator, and the callback is canAccept with the same parameter list. Several other classes in the plugin are being moved to renamed framework APIs at the same time, such as getValueAt becoming getValue on the ReflectiveTableModel subclasses. So this is a migration, not a behaviour change.

I will swap the import and the implements clause and rename the method, leaving the body alone. I won't add a bridging adapter that keeps drop alive, since the old interface is being dropped everywhere. One thing still needs a look: the name canAccept hints that the framework may treat this as a query rather than the act of dropping. The method both moves items and returns true unconditionally, so I should check when the framework calls it. A test should confirm that a single node and an array are both moved, and that any other payload is ignored.